The push-registration calls send the JPush master secret as "mastersecret" alongside the app key, and the app carries that value in its config. The master secret is a server-side credential the app has no use for, so it should be neither stored in the app nor sent with register requests. This applies to the settings screen as well as the register helper. Separately, when `getNewRegister` is called twice before the first reply arrives, the first success callback sets the alias from the second call's mask. Each call should set its own alias.

`getRegister` and `getNewRegister` both build a request map that includes `TrackingApiConfig.PUSH_MasterSecret` under "mastersecret". The push settings activity builds its own AppRegister map with the same entry. The client only needs the app key, the device id, the mask and the session fields. So I will drop the "mastersecret" entry from all three maps and delete the constant from `TrackingApiConfig`. Deleting the constant means the compiler flags any other reference to it. The server side probably still needs a look to confirm it does not reject requests that lack the field.

The alias problem comes from the static `uid`. `getNewRegister` writes its `mask` argument into `uid` before sending, and the success listener reads `uid` later when it calls `CloudJpushUtil.setNewAlias(context, "3", uid)`. If a second call arrives before the first response, it overwrites `uid`, and the first callback then uses the wrong mask. Locking or queuing the calls would be heavier than needed. I will make `mask` a final parameter and have the anonymous listener capture it directly, so each request's callback uses its own value. The `uid` field then has no users and can go. The branches for "userId" and "vehicleId" stay as they are, and any other key still sets only `isPushState`. I will update the Javadoc so it no longer describes the shared field.

A test should make two `getNewRegister` calls with different masks, then deliver the OK responses in order. It should check that each `setNewAlias` receives the mask of its own call. Another check should inspect the outgoing request parameters from `getRegister`, `getNewRegister` and the settings activity, and confirm that no "mastersecret" key is present while "appkey" still is.